In H7Activity, the formatted "current time" strings show dates far in the future instead of the actual date and time. The formatted timestamps need to reflect the real current moment in "yyyy-MM-dd HH:mm" form so users see the correct date and time.

In H7Activity there are four nearly identical helpers. Each reads System.currentTimeMillis() into now and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". Each one passes now * 1000L to format. That multiplication treats the value as seconds and converts it to milliseconds. But currentTimeMillis already returns milliseconds, so the result lands tens of thousands of years in the future. The multiply-by-1000 pattern probably came from code that formats seconds-based timestamps, such as server epoch values. It is wrong for a value that is already in milliseconds.

The fix is to pass now straight through in all four places. Dividing elsewhere or changing the units of now would only add confusion. The surrounding try/catch stays as it is and still returns an empty string on failure. Pulling the four copies into one shared method is tempting, but I'll keep this change narrow. A test should check that the formatted output matches the current minute when the clock is fixed, for example that the year is the current one.